A free race with seven opponents puts the player in eighth place, and the race screen can't show that place. The digit table used to draw it has no entry for the value 8, so painting that race screen faults instead of showing the place. An eight-car race should show "8" in the HUD like any other place. The comments describing that table and its smaller twin should also give the correct row counts.

spriteRegionsB in GameData is a table of source rectangles of four bytes each. As I read its use, row n + 3 draws the value n. It holds eleven rows, indices 0 to 10, so the highest value it can draw is 7. With seven opponents there are eight cars and the player starts with tint 8. Drawing that needs row 11, which is one past the end, so the paint probably throws an index error. The fix is one more row, { 124, 1, 10, 13 }. It sits right after the { 116, 1, 7, 13 } entry and has the same y and height as the other digit cells. I still need to check the sprite sheet to confirm the 8 glyph really is at x = 124. I'd rather extend the table than clamp the place or special-case 8 where it is drawn, because then all places up to 8 go through the same lookup.

The Javadoc on spriteRegionsB now says twelve rows, and explains the n + 3 mapping up to 8. The comment on spriteRegionsE claimed it had the same row count as B. It keeps its eleven rows, so I'm changing that note to say it has one fewer. Whether anything draws an 8 through E still needs a look. A test should start a one-lap free race with seven opponents and check there are eight cars with the player's tint at 8. It should then paint the canvas on the test thread so any fault in paint fails the test.